The cart screen reads a business's checkout session: session id, delivery date and time, saved credit cards and whether the calendar is enabled. The business entity has none of these, so that screen cannot compile against it. It should expose these values, empty when no session exists.

Today BBBizObject is an ObjectBox entity with plain settings fields and ToOne/ToMany links, ending with getEngagementData. The cart screen asks it for getSessionId, getDeliveryDate, getDeliveryTime, getCreditCardList and isCalendarEnabled, and none of these exist. As far as I can tell nothing in this app ever opens a checkout session. So I only need read access with sensible empty defaults, not real session handling or setters.

I am marking the fields transient because the entity is persisted. That should keep ObjectBox from treating them as columns and avoid a schema change, though I still need to confirm this in the generated model. The strings start as empty, not null, and the card list starts as an empty ArrayList. Callers can then check length or size without null guards, and calendarEnabled defaults to false. The class needs an ArrayList import. A test should check that a new BBBizObject returns empty strings, an empty list and false, and that the stored schema does not change.